LayoutRunnable reads the video view straight from the `videoView` field of `KaraokeGameFragment`. That ties this Java code to the fragment's internal field layout. It breaks if the field becomes private or is turned into a property with an accessor. The runnable should go through the fragment's public getter for the video view and behave exactly as it does now.

At present the runnable sets ConstraintLayout params in a few places. It attaches a set of params to the fragment's video view, and it also uses that view's id as the `topToBottom` anchor for another set. Each time it reaches into `karaokeGameFragment.videoView` directly. Elsewhere it already calls `getRoomVideoView()`, so using the getter is consistent with how this class treats the fragment. The fragment's `videoView` field is probably being hidden behind an accessor, maybe as part of a Kotlin conversion. The related `@JvmStatic` annotation on `MagicEightBallView.showAnswer` points the same way, toward keeping Java callers working against Kotlin code. Once the field is hidden, direct access no longer compiles, so I switch all three reads to `getVideoView()`.

The existing null checks still matter, because the getter can still return null. Each call assigns the result to a local before testing it, so the result is tested once per use. A quick test is to run the layout for each orientation branch and check that the video view gets the same constraints as before. I also need to check for other Java callers that still use the field directly.